FragEtc reads the "userPref" shared preferences by getting the MODE_PRIVATE constant through an activity instance rather than from the class that defines it. Lint and IDE inspections flag this as static access through an instance, which also makes the code misleading to read. The preference lookups should be written plainly, with unchanged behaviour. The same pattern elsewhere in the app, such as RESULT_OK in FragContacts, should be cleaned up too.

In FragEtc, two email-building paths call getActivity().getSharedPreferences("userPref", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so getActivity() is used only as a qualifier. That is what the static-access-via-instance warning is about. It suggests the value depends on the activity, and it makes a second getActivity() call that adds nothing. The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import. The existing comment says MODE_PRIVATE equals the 0 used in the namyang branch, so both paths still read the same "userPref" file. I keep the constant rather than writing a literal 0, because the name says what the mode is.

FragContacts has the same problem with getActivity().RESULT_OK in the requestEditContact result check. There I switch to Activity.RESULT_OK and import android.app.Activity. The values are identical, so there is no runtime change to test. The checks worth making are that the phoneNumber preference is still read for the email body and that an edit-contact result still triggers the appType 300/400 sync.